Three problems on the brand order confirmation and payment screen. Placing an order with a coupon selected can crash when the coupon list is empty or missing. After offline payment, the success screen opens without the order number. When a payment result comes back through a new intent, the result check can run twice, or the screen can close unexpectedly. All three need fixing so the payment flow finishes cleanly.

I see three separate faults. First, when building orderBean2, the code only checks couponSelected before reading couponList.get(0). If the list is null or empty, that throws, so I'm adding a null check and a size check to the same condition. Second, in the offline branch, an Intent is created and orderNum is put on it, but startActivity then gets a brand-new Intent aimed at ZhiFuSuccessActivity. The extra is lost. The fix is to build the targeted Intent once, put orderNum on it, and start that same one.

Third, onNewIntent checks AppConstants.payResultFlag == 1, then shows loading and calls queryPayResult. It leaves the flag set and relies on onResume to clear it. onResume runs right after onNewIntent, so it probably sees the flag, or isOffline, and either queries a second time or closes the screen. I'm clearing the flag to 0 and setting isOffline to false inside onNewIntent, so that path owns this attempt. I still need to read onResume to confirm it really reacts to both values in the way I expect.

Tests should cover:
- a selected coupon with an empty list, which must not crash;
- the offline success screen, which must receive orderNum;
- a flagged new intent, which must lead to exactly one query and leave the screen open.